In the image picker adapter, some setup paths fill the list with several empty placeholder slots (three, two or one, depending on the path). Today only the last placeholder is treated as a placeholder. As a result, getImages() returns the extra empty slots as if they were real images, and in the view holder the earlier placeholders don't get placeholder click handling. The adapter should recognise every placeholder it added. It should leave all of them out of the returned image list and handle all of them as placeholders when bound and clicked.

Right now the adapter keeps only the boolean isAdded to say whether it appended placeholder ImageItems. Several of the data-setting paths append more than one. One path appends three, others append two or one, and the single-add path appends one. getImages() then drops only the last element via subList(0, mData.size() - 1). The binder's placeholder check is likewise position == getItemCount() - 1. So whenever two or three placeholders were added, the earlier ones leak out as empty ImageItems and get bound as real images.

I'll record how many placeholders each path adds in a new field addedCount, set alongside isAdded = true in each branch to 3, 2 or 1 to match the number of mData.add calls there. getImages() will then trim addedCount rows. The binder will treat any position >= getItemCount() - addedCount as a placeholder. I considered scanning mData for empty items instead, but a count set right where the placeholders go in is simpler. It also doesn't depend on what an "empty" ImageItem looks like. When isAdded is false, addedCount is never read, so a stale value there does no harm. I should still check that every path that sets isAdded = true also sets the count.

The inner placeholder branch picks clickPosition by position (e.g. -2 at position 0). I need to look at whether its later cases still give sensible codes now that several positions land there. A test should show three things. After the three-placeholder setup, getImages() holds only the real images. Each placeholder position binds as a placeholder. The single-placeholder case behaves as before.